The GT connect action reads its connection value from parameter 0 through a cryptic helper, `q.v1`, imported from `androidx.activity.q`, which has nothing to do with action parameters. The read should go through the SDK's own typed parameter API, like the other actions, so the behaviour is clear and consistent.

Today `JGOADGTConnect` builds `action` by passing `parameters.createValueProvider(0)` to `q.v1` and hands the result to `gtca.connect`. The name `q.v1` says nothing about what it does. Judging from the other actions, it probably resolves the provider to a string. The same pattern appears in `JGOADChangeProperty`, `JGOADCardScan`, the SG connect, Medallia, Acres, Meridian and change-tray actions. So I am moving them all together and then dropping the `androidx.activity.q` import everywhere.

For this file the direct replacement is `getValue(JGONodeAttributeValueType.StringType)` on the value provider. That states the expected type where it is used. I am not adding a local wrapper, because the other actions call it inline too.

I still need to check two things. First, whether `getValue` returns a nullable string. Second, whether `connect` accepts that as it accepted the old result. The permission check that runs before this point stays as it is.

A test should pin down two cases: a string at index 0 reaches `gtca.connect` unchanged, and a missing parameter behaves as it did before.